The CSV logging tests leave two behaviours unguarded. If the log file can't be created, for example because something already occupies the TunerViewLite folder path, the app should stay out of recording mode. The drawer entry should still read "Record to CSV", and the next tap should simply try again instead of getting stuck in a half-on state. The test that records sensor data into the CSV also only feeds an accelerometer, so gyroscope input never reaches the logged row. Both cases need test coverage so regressions show up.

The existing sensor-to-CSV test registers only an accelerometer with the shadow SensorManager. It sends one accelerometer event, toggles recording through drawer row 3, and checks columns 37 to 44 of the last row for location and acceleration values. A gyroscope is never registered or fed, so whatever the logger does with gyro readings goes unexercised. I want to add a gyroscope sensor alongside the accelerometer and send it a reading before recording starts. The existing assertion on that column range should stay exactly as it is. That way the test proves gyro data can flow through without disturbing the location and acceleration fields it already pins. I'm not asserting specific gyro columns, because I'd first need to check where the logger places them.

For the failure case, the simplest reliable way to make file creation fail under Robolectric is to occupy the folder path itself. I'll create its parent directories, then write an empty regular file at the path returned by getExternalStoragePublicDirectory("/TunerViewLite/"). Any attempt to create a log inside it should then fail. After connecting and tapping drawer row 3, I'll assert that GaugeSettings.csvRecording is false and the drawer row still reads "Record to CSV". I'll tap once more and assert that recording is still false.

The second tap matters. It shows the toggle didn't flip into an "on" state that a second tap would turn "off", which would look like success by accident. It also shows a retry is handled cleanly rather than crashing. I still need to confirm the production code already clears the flag on failure. If it doesn't, this test will expose that.